ButtonPixelBinning2 has throwaway local variables that only alias a static field once. PixelBinningDevice copies DeviceInfoHolder.device into a local, and getVisibility copies app into a local. This makes two short methods harder to read and keeps an import that exists only for that local's type. The methods should read directly, with unchanged behaviour.

Right now PixelBinningDevice assigns DeviceInfoHolder.device to a DeviceInfo local. It returns 0 when Enable is 0 and that device does not report isRN8P, and 1 otherwise. getVisibility copies the static app into a local named button. It checks PixelBinningDevice, the pref_show_64mp_key value being nonzero and the pref_aux_key value being 0, then calls setVisibility on that local. Each local is read only on the lines right after it is assigned, so inlining the field reference changes nothing.

The null case is the same either way. If app is still unset, dereferencing the field throws just as dereferencing the copy did, so the doc note about needing app set still applies. Once the local is gone, the DeviceInfo import has no other use in this class, so I drop it. The same cleanup applies to the sibling buttons: the pak.b alias, the SelState copies in UpdateUi, and the copied context locals. A test should confirm that the returned values and the visibility result match for the same inputs.